The versioner's "files" view is hard to read and maintain. Every place that reaches the project session first casts the result of getSession() to Session, even though that is the only type the call is ever expected to give. Local names carry leading underscores, a parameter of type VersionerEnvironment is called "context", and the action that adds a version file lives in a class with an opaque numbered name. The goal is a cleanup that keeps behaviour exactly the same: no redundant casts, descriptive names throughout, and a sensibly named action class.

In VersionFiles the session is reached in several places: the download action's constructor, getDefaultName, the drop-file handler, and the execute branch that calls executeSourceVersionFile or executeVersionFile depending on isReadonly(). Each one writes ((Session) environment().getSession()), or ((Session) environment.getSession()) in the execute branch. The separate action class for adding a version file does the same before calling createVersionFile. So getSession() seems to return a wider type, and every caller narrows it by hand. That is noise, and it would fail only at runtime if something other than a Session ever came back.

The cleanest fix is to have the environment give back Session directly and drop every cast. That relies on the accessor's declared return type becoming Session. I still need to confirm that on VersionerEnvironment and on whatever environment() returns in VersionerType, and update it there if needed. The other route would be a small private helper in this class that casts once. It would leave the action class and any other callers still casting, so I prefer typing the accessor. Once the casts go, the Session import is unused in both files and can be removed. DownloadFileAction's constructor also needs a check that it accepts a Session, or a supertype of it, in that argument position.

The rest is naming. The two ObjectFunctionModel locals used inside the anonymous StaticFunction for "diff-version" are called _diffVersionName and _versionName. They only avoid clashing with the String locals diffVersionName and versionName inside getResult. Renaming them diffVersionNameFunction and versionNameFunction keeps the two apart without the underscore convention. In createVersionFileExecutionFunction the VersionerEnvironment parameter is called context. It is passed into the Object array for VersionFileExecutionFrame, and renaming it environment matches how the rest of the class talks about it. The Dynamic.factory call receives the same objects in the same order, so reflection-based construction is unaffected.

The add-file action class, VersionFilesClosure5, says nothing about its job. Its comment describes adding a full file or an update against a picked version. I rename it CreateVersionFileAction and keep the constructor signature unchanged, so the action_new construction site only changes the class name. Because the class is public, I should search the project for any other references, including string class names in configuration or reflective factories, before renaming the file.

There is also a stray (Object) cast on version.getAttribute("name") in getDefaultName. If getAttribute already returns Object, the cast is a no-op and append(Object) is chosen either way. I still want to check its declared return type. If it were String or CharSequence, dropping the cast would pick a different append overload. The result would be the same text, but a null attribute would then append "null" through a different path, so I'd rather confirm than assume. The catch for OmeaException still leaves the name holding only the instance.

No behaviour should change, so tests should confirm equivalence. The default download name should still be instance-dash-version-name, and just the instance when the version lookup throws. Dropping a selected file should still call dropVersionFile with the SimplePool key. Execution should still route to executeSourceVersionFile when the environment is read-only and to executeVersionFile otherwise. The add action should still pass a null diff key for a full version. A compile of the whole project after the rename and the accessor change is the main guard.